Saving the device settings sends a wrong frame for everything after the temperature limits. The upper and lower humidity limits lose their high bytes because each limit is written into a single byte. The temperature and humidity calibration offsets do not come through in the units the device expects. Other screens that hold the device also keep the old humidity limits after a save. The save frame should carry both humidity limits and both calibration offsets correctly. The settings test should pin this down, including negative calibration and the refreshed device data.

In the save path of DeviceSetActivity, the frame is 13 bytes. Byte 7 gets the upper humidity limit divided by 256 and then is overwritten with the remainder. Byte 8 does the same with the lower limit. The device therefore only ever sees two low bytes. The temperature calibration goes into bytes 9–10 as the raw value divided by 256 and its remainder, with no scaling to hundredths, so a small offset like +0.2 ℃ probably ends up as zero. The fix is to widen the frame to 15 bytes and give each humidity limit its own big-endian pair at 7–8 and 9–10 in tenths of a percent. The temperature calibration goes at 11–12 in hundredths, scaled with Math.round, and the humidity calibration at 13–14 in tenths. Negative offsets keep the existing plus-65536 two's-complement form.

The existing save test in SettingsTest already checks bytes up to 5, so I extend it rather than write a new one. Besides the temperature clicks, I lower the humidity low limit once, raise the temperature calibration twice and lower the humidity calibration three times. I then compare bytes 7 through 14 with assertArrayEquals. The expected values are 70.0 % as 0x02BC, 19.9 % as 0x00C7, +0.2 ℃ as 0x0014 and −0.3 % as 0xFFFD. The last one exercises the negative branch. The 70.0 and 20.0 starting values probably come from the test's fixture device, so that needs a look.

The save should also tell other screens about the new humidity limit. I read the broadcast intents from the application shadow and keep the last one with the "refresh_device_bean" action. I then check that its "device_bean" DeviceBean reports "19.9" from getHumidityLowHumidityAlam. If DeviceSetActivity does not yet send that broadcast with the updated bean, it needs to.